Error bodies from the API are now decoded with kotlinx.serialization, not Gson. In the RTW programs list view model, the fallback for unparseable error bodies still listens for Gson's parse error, so it never fires. A malformed body then escapes as a raw parsing error instead of an ApiException.HttpError carrying the status code and message. The old fallback behaviour should return.

In RTWProgramsListViewModel, each of the three awaitResult-style error paths parses the HttpException's error body into an error response. From that it builds processed errors, or an ApiException.HttpError with e.code() and e.message(). A nested catch for a parse failure logs "parseExc" and throws a plain HttpError. That catch is typed to JsonSyntaxException. The error body is probably decoded through kotlinx.serialization now, and its failures are SerializationException, not Gson's type. So the catch is dead and a non-JSON body surfaces as a raw serialization error. The fix is to catch SerializationException in all three places and swap the Gson import for kotlinx.serialization.SerializationException. The logging and the thrown HttpError stay the same.

I'm not widening this to catch Exception. The ApiExceptions built by the `when` must still pass straight through, as the comment in CommunityRepoImpl says for the same pattern. ProfileRepoImpl and CommunityRepoImpl need the same change. In CommunityRepoImpl I still need to confirm that SerializationException resolves once the Gson import is dropped. A test should feed a non-JSON error body, such as an HTML page, and assert an HttpError with the original code and message. A second test should check that valid error JSON still yields the processed errors.